The new-game list (yesterday, today, tomorrow and the days after) no longer lines up with the rest of the list framework. Its view model uses the base list class without saying what it loads or shows. It still calls the old initial-request helper, the old RxBus subscribe call, and the old endpoint for the game days. The new-game list fragment can't read back which date is selected or whether only new games are shown. The screen should build and load the history of new games for the chosen date again, and download-size updates should still refresh it on the main screen.

Today NewGameViewModel extends the raw BaseListViewModel, so its loadPage result of NewGameDay and the NewGameListItem rows the fragment shows are untyped. The class needs @SuppressWarnings("unchecked") to get by. SearchViewModel is moving to BaseListViewModel<Game, Game>, and the fragment is declared as BaseListFragment<GameEntity, NewGameListItem>, with GameEntity aliased to NewGameDay. So I'll parameterise this class as BaseListViewModel<NewGameDay, NewGameListItem> to match. The fragment also imports this class under the NewGameListViewModel name. It probably needs selectedDate and onlyNew to restore its tab and filter state, so I'll add plain getters next to the existing setter.

The other breakages are calls into APIs that have moved. The download-size subscription calls a method named Y on the RxBus observable. That should be subscribe, the same way SearchViewModel's Single.o, n and p become just, flatMap and map. loadPage reaches the service through ApiClient.INSTANCE and getNewGameDays. The current service is ApiClient.instance, and the matching call is getHistoryNewGames(filter, selectedDate), which keeps the return type Single<List<NewGameDay>>.

loadInitial uses the static BaseListViewModel.requestListDefault helper with nulls and a mask of 6. I'll call the base class's instance method getFloatIcon(key, "", "", onlyNew) instead. The name is unclear for what it does, so I still need to check that it issues the same initial request. The key rule stays the same: "new_game" when no date is selected, otherwise the selected date. The two middle arguments become empty strings rather than nulls, so I must make sure the base method treats "" as "not set." The MainActivity check that decides whether to listen for download-size events stays as it is.

A test should pin down three things. A null selectedDate requests "new_game" and a set date requests that date, with onlyNew passed through in both cases. loadPage forwards filter and selectedDate to getHistoryNewGames. The download-size subscription is added only when MainActivity is on top.